The app scan and UI listener code is hard to read. The game check compares the app category against a bare 0 with a comment explaining what it means, and there are throwaway copies of fields (numbered locals like packageItemInfo2 and gamesBinding2) that only repeat what is already there. I want the code to read plainly while behaving exactly as it does now, so it is easier to review and maintain.

In AppLoadRunnable, the scan keeps only packages with a non-null applicationInfo. It marks one as a game when applicationInfo.category equals the literal 0, and a comment explains that 0 is ApplicationInfo.CATEGORY_GAME. I will compare against ApplicationInfo.CATEGORY_GAME directly and drop the comment. Because the comment says that constant is 0, the filter keeps the same apps.

The icon lookup copies applicationInfo into packageItemInfo2 just to null-check it. The default branch does the same with activity.binding and gamesBinding2. I will read the fields directly. The icon null check is redundant inside the enclosing non-null check, but I will keep it so the result cannot change. When binding is missing, the uninitialized-binding exception still fires.

One difference is that the field is now read twice, once for the check and once for the use. That only matters if another thread writes it in between. These callbacks probably run on the UI thread, but that is worth a quick look. The help and start-screen listeners use the same numbered-copy pattern, so I will tidy them the same way. That includes replacing the bare 8 visibility check with View.GONE.

Tests should check four things:
- Only apps in the game category are listed, each with its label, icon and package name.
- Packages without applicationInfo are still skipped.
- The empty view is hidden.
- A null binding still throws the uninitialized-property error.